The app's dependency setup still runs with several feature parts switched off. Payment, CMS configuration and car-ride data are never registered with Koin, and in-app messaging from the chat kit is never started. Their imports and startup calls are commented out and marked as waiting for those parts to join. Those parts are now available, so the startup initializer should register them and start in-app messaging after the graph exists. Without this, any screen or worker that depends on them fails to resolve at runtime. The car-ride UI module stays out for now.

Right now `RalriVioDIInitializer` builds its module list from `getAllModules()`, `coreModule`, `ngpNetworkModule`, `authModules()` and a set of ngp data modules: account, address, auth, common, comfort-protect, payment, promo and activity. The payment modules, the CMS configuration module and `ngpCarRideDataModule` are left out, and their imports are commented with "(joins with its part)". The comment above the list already names the fuller set the app is meant to have. Further down, after Koin starts, the `InAppMessaging.startInjection` and `initKey` calls are commented out and tagged as joining with the chat kit. Anything that asks Koin for a payment, CMS or car-ride data dependency therefore fails when it is resolved, and in-app messaging never runs.

The fix is to turn these back on, not to restructure anything. I restore the imports for `paymentModules`, `ngpCarRideDataModule` and `InAppMessaging`. For CMS, the old commented import pointed at `getModule`, but the CMS Koin package probably exposes `cmsModule` now. I import that name and still need to confirm it exists there, since nothing else in the project changes alongside this. `paymentModules` is used as a value, while `authModules()` is a function call. That matches how each is imported, but I should check that `modules` in the payment package really is a module or a list of modules, so that `+` stays type-correct.

In the list, I put `paymentModules` after `ngpNetworkModule` and `cmsModule` after `authModules()`. `ngpCarRideDataModule` goes in among the ngp data modules, in the same order the guiding comment uses. `ngpCarRideUiModule` stays commented, both in the import and in the list, because that part has not joined yet.

The in-app messaging calls go back exactly where they were, inside the block that runs after `startKoin`, as the existing comment says. `startInjection` needs the Koin graph to be ready. The key arguments are still the literal strings "YOUR_ZIGKIT_SUBSCRIBE_KEY" and "YOUR_ZIGKIT_PUBLISH_KEY". I keep them as they are and flag them, because real values have to come from configuration before a release build does anything useful with messaging.

The main risk is overlapping definitions. The payment and CMS modules may declare types that `getAllModules()` or the ngp modules also provide, and depending on the Koin override settings that either crashes at startup or quietly replaces a binding. A test should load the full `modules` list and verify the graph, for example with Koin's module check, so that every definition resolves, including those in the newly added modules. A second test should confirm the initializer starts in-app messaging only after Koin is running, without throwing. If workers rely on payment or CMS dependencies, checking that `workManagerFactory()` can build them would also be worthwhile.